The Ask AI list adapter no longer compiles against the regenerated CategoryItemBinding: the fields it reads for the row's root layout and background view are gone. Each row still needs padding applied to its root and the selectable background on its container. That keeps the list building and looking the same.

The bind code in AskAiListAdapter takes the holder's CategoryItemBinding, pulls out the root ConstraintLayout to apply padding from the margin_2_sdp and margin_3_sdp dimensions, and takes a separate view to receive the selector_sub_item_ask_ai background. It reaches these through binding.root and binding.card. The category item binding now exposes the outer layout as rootLayout and the background view as container, so both references break. Other call sites across the project are being moved to the current binding field names, so I take the same route here. I simply point at rootLayout and container rather than looking the views up by id at runtime.

Nothing else in the bind changes. Padding, background and selection are still set on every bind, because recycled holders keep the last row's state. The null-check message "getRoot(...)" stays as it is. I still need to confirm that container is the view meant to carry the selector. A test should check that a bound row has its padding applied and its selector background set, including after the holder is recycled.